In MessageFragment, the toolbar's contact-book icon is stored in a local variable named `settingButton`. The name is misleading because the icon opens contacts, not settings. Clean this up so the code reads honestly, as part of a wider naming tidy-up across the fragments, with no change in behaviour.

Right now onViewCreated sets the title to "消息". It then calls setToolBarRightIcon(R.drawable.contact_book), keeps the returned ImageView in a local called `settingButton`, and attaches a click listener that starts ContactActivity. The variable is used only once, and its name suggests a settings screen. The other option is to rename it to something like `contactButton`. Since nothing else touches the reference, I would rather chain setOnClickListener directly onto the call's result. That drops the misleading name entirely, and the ImageView import, now unused, goes with it.

This depends on setToolBarRightIcon still returning a view that accepts a click listener. The explicit ImageView type was only for the local, so the chain compiles as long as that holds. The ordering comment and the calls after it stay as they are. Nothing else needs to change. A manual check is enough: tapping the right icon should still open ContactActivity.